The side menu's row highlight drifts out of sync with what is on screen. Tapping the menu button clears the highlight on every row. Pressing back to return to the home screen leaves the previous row highlighted. The activity's timers should also stop when it is destroyed. The highlighted row should always match the fragment being shown.

Right now `onClick` calls `resetBtnBg()` for every click before the switch on the view id. That includes the menu button `R.id.cehua`, which only opens the sliding menu. So opening the menu wipes the pressed background from all three rows, and no row shows as current. I'll skip the reset when the id is `R.id.cehua` and keep it for the row taps, rather than move the reset into each case. The rows still need it, and one guard is smaller. The back-key path has a related gap. When we are not on home, it calls `switchFragment(FRAGMENT_TAG_HOME)` and sets `isHome`, but it never touches the row backgrounds. I'll reset them and give `rlBtnHome` the pressed drawable there, the same way the home row's click does.

Separately, `timer` and `tExit` are never cancelled, so I'll cancel both in a new `onDestroy` before calling super. Whether both fields are always set by then still needs a check. If either can be null, `onDestroy` would crash. A test should check that only the home row is highlighted after pressing back from another fragment. It should also check that a row's highlight stays when the menu button is tapped.